The paged invoice query in the export/IE invoice DAO does not honour its filter conditions. When a caller filters by a begin time, the page that comes back does not reflect that filter, so invoice lists built on it are wrong. Filters such as the begin time should narrow the result correctly, blank filters such as an empty customer code should simply be ignored, and paging and sorting should keep working. A test against the seeded invoices should confirm both a matching and a non-matching begin time.

In ExpIeInvoiceDaoImpl.queryByPage the method builds the SQL text itself. It appends the conditions taken from the QueryPage, then the caller's input SQL, then "order by a.status,a.create_time desc". It also collects an argsSql list of values to bind and a scalarList, stores the finished string on the page with setSqlString, and then calls super.findPageBySql(queryPage, ExpIeInvoice.class). That overload is handed only the page object, never argsSql or scalarList. So the placeholders the method wrote into the SQL probably get no values, and a condition like BEGINTIME cannot filter the way it should.

The fix is to call the findPageBySql overload that takes everything explicitly: the SQL string, argsSql, the page size and index from the QueryPage, its sort map, scalarList, and ExpIeInvoice.class. I could instead try to push the arguments into the QueryPage so the short overload sees them, but I am not sure that overload would bind them, and the explicit call keeps the values next to the SQL they belong to. I keep setSqlString in case other code reads the page's SQL. Blank conditions need a look: the test expects an empty CUSTOMERCODE to add no filter, so the condition builder must skip empty values instead of binding an empty string.

The test gets the DAO bean from the server database and runs queryByPage inside a transaction. It passes an empty CUSTOMERCODE and a BEGINTIME, with the input-SQL argument "8000000001, '8000000002'" for the first query and null for the second. The seed invoices were all created at 2026-01-01 08:00. A begin time of 2026-01-01 00:00:00 must return both invoices, and 2026-01-02 00:00:00 must return none, which shows the timestamp is really bound and compared.